The menus of the menu bar, as wrapped for the activity's menus, show their items with the default shortcuts. Shortcuts the user has customized are ignored there. Those menus should show and use the user's shortcut overrides, as submenus already do, so that shortcuts stay consistent everywhere.

Today h12 handles two kinds. In the kind for a wrapped menu-bar menu, it returns the ShortcutGroup's content.get() directly. That is the raw item list with default shortcuts. The user's overrides never reach these menus. ActionRunner kind 27 already handles submenus by passing their items through ShortcutManager.resolveShortcuts. That points to the same resolver as the right tool. A second override lookup inside h12 would duplicate that logic and could drift from it.

I'll cast target to ShortcutGroup and call resolveShortcuts with the group's title, an empty list as the second argument, and the content cast to a raw List. I still need to confirm what the empty-list argument means to the resolver (probably a parent path or some extra context). I also need to confirm that a top-level menu's title is the key the overrides are stored under. The aspect-lock branch stays as it is.

A test should pin down two things. An item with a user override shows the overridden shortcut in the wrapped menu. An item without an override keeps its default.